Some names in the pen device screens say nothing about what they hold. Examples are boolean parameters called just `b` in DeviceInfoActivity, and debug-screen fields such as `textView`, `editText` and `timeeditText`. Readers have to trace each one to learn its meaning. The wanted outcome is descriptive names, with no change in behaviour.

In DeviceInfoActivity, the check listener on rbNewState receives a boolean named `b`. It calls showNewState(newInfo, 2) when the button is pressed and `b` is true. The helper showStateView also takes a `b` that sets rlState, vState and llNewState to VISIBLE or GONE. Naming them `isChecked` and `show` makes the intent plain at the call sites. Both names are local to this file, so nothing outside it depends on them, and the logic stays exactly as it is.

The same cleanup applies to the debug screen. There the fields `textView`, `editText` and `timeeditText` become `offlineNumText`, `syncPwdEdit` and `sleepTimeEdit`, and the local `pwdN` becomes `pwdNew`. Those fields are also referenced by the ViewBinding class and by DebugActivityTest, so both need updating in step, including the field-name strings passed to findRequiredViewAsType. The view ids stay the same. The existing test should keep passing unchanged apart from the field names. That covers the offline count text ending in " 1", the empty sleep time not being sent, and the trimmed sync password. No new test is needed.